The circle topic detail screen has tests for loading a topic, but three user-facing behaviours have none. First, replies should nest correctly: a reply to a comment, a reply to a reply, and a plain reply to the topic. Second, liking the topic can be repeated and adds up, while a comment can be liked only once. Third, only the topic's owner gets the edit/delete menu, and both actions must work. Without these tests, regressions in reply threading, like counts or owner actions can ship unnoticed. The tests should run against the stub server.

The existing test class opens a topic against the stub server and checks rendering. One test already covers voice comments and topic likes. It uses the shared helpers on Circle (rows, texts, settle, openTopic, ME) and StubServer.waitFor to wait for network writes to land in server.api.store. Nothing checks the reply target the screen tracks. Nothing checks like semantics beyond the voice case, or the owner-only "more" menu. I am adding three tests in the same style rather than changing production code.

For threading, tapping a comment row's container_layout should switch the reply box hint to "回复Emma Wilson". Sending then stores a level 2 comment with follow_id and parent_id "201" and target_uid "10001". Tapping the first child of that row's reply_layout should switch the hint to "回复小明". That send is level 3, keeps follow_id "201", and targets Circle.ME. After sending, the hint must fall back to "想说点什么...", so the next send is a level 1 comment with follow_id "0". That reset is the easy-to-break edge: if the screen kept the last target, the topic-level reply would nest silently. I also check that a later row's text shows "小明:level two|", so the UI reflects the stored nesting, not just the database. Sending repeats the same steps each time: count circle_comments, type, click reply_send, wait for one more row, settle. I'll put that in a small private method, plus another that finds a stored comment by its text.

For likes, clicking reply_like_layout twice should move reply_like_count to "3" and then to "4". Topic likes accumulate, so I wait on the rendered count rather than asserting immediately. Liking comment 201 should add exactly one circle_likes row for that target, with the total reaching 8, and the comment's btn_like text should read "1". The total of 8 depends on the stub fixtures plus the two topic likes. If the fixtures change, this number needs revisiting.

For owner actions, btn_more opens a PopupWindow. I considered finding it through Robolectric's shadows, but the screen keeps the popup in its field circleBottmPopWin. Reading that field with ReflectionHelpers is direct and avoids guessing which window is latest. The field name is odd, but it is what the screen uses. I'll assert it is showing before using its content view. Edit (btn_action) should start NewCirclePublishActivity with the title "伦敦第一周", topicId "1", five images in imageArray, and the voice_url under server.api.url() + "files/". The detail activity should also finish.

Delete needs a fresh activity, because the first one is finishing. I reopen topic 1, rebuild the header from the list's HeaderViewListAdapter, open the menu and tap btn_delete. After settling, I click the positive button of ShadowDialog.getLatestDialog(). That cast to the support AlertDialog is probably right for this screen, but I should confirm which AlertDialog class it uses. Then I wait for the activity to finish and check that circle_topics no longer holds topic 1. Finally, topic 2 belongs to someone else, so its header's btn_more must be GONE.

New imports are needed: DialogInterface, the v7 AlertDialog, PopupWindow, NewCirclePublishActivity, ShadowDialog and ReflectionHelpers. Nothing outside this test file changes. If any assertion fails, it points to a real behaviour gap in the screen, not to the test.